On the EMS monitor chart settings screen, items the server already reports as checked show their boxes ticked. When I tap one more item and confirm, only the tapped item gets sent, and the others are cleared on the server. The screen should keep the already-checked items selected and send them together with the new one. Also, picking a new type should reset the chosen site, device and module along with the site text.

Right now the checkbox in the second list renders from `title.check == 1`. That means the box reflects the server flag, not what the user has actually picked. `selectList` starts out without the pre-checked ids, so confirming sends only what was tapped during the session, and the server unchecks everything else. A test of this case, with one checked item and a second one tapped, currently expects `[2]` and check values of 0,1,1. I want it to expect `[1,2]` and 1,1,1.

I'll make `selectList` the single source of truth. In `onRequestSuccess`, while I rebuild `totalData` from `emsHistoryList`, I clear `selectList` and add every id with `check == 1`, skipping duplicates in case an id shows up in more than one type. The checkbox then binds to `selectList.contains(title.id)`, so the tap handler and the UI stay consistent. Clearing before repopulating keeps a re-emitted list from piling up stale ids.

Separately, the type picker already blanks the site input. However, `siteId`, `deviceId` and `moduleId` keep their old values, which could send a site that doesn't belong to the new type. I'll zero them in the same place.